The injected base classes for our services build their dependency component through a home-grown provider interface and an injector type named for activities, and they don't even agree on which getter returns the component. I want this service base, and the others like it, to obtain its component through Hilt's standard service component handling. Services should then follow the same convention as the rest of the Hilt setup.

Right now InjectedService2 implements ComponentProvider2 and lazily builds an ActivityInjector2 in getComponent(). The build uses double-checked locking on a volatile field and a private lock, and the result is returned from the injector's getComponent(). A sibling base, InjectedService, calls getServiceComponent() on the same ActivityInjector2 instead, so the component lookup is not uniform across services. I can't think of a reason to keep a custom activity-flavoured injector for services when Hilt ships ServiceComponentManager and the GeneratedComponentManager interface for exactly this.

I'll keep the double-checked locking as it is. The volatile field still publishes a fully built manager, and only its type changes. The class will implement GeneratedComponentManager, rename the accessor to generatedComponent(), construct ServiceComponentManager(this), and delegate to its generatedComponent(). The onCreate path that casts this to the provider interface has to switch to the new interface type. The member call on that cast, and the ComponentRegistry cast of its result, still need a look against the new interface. The same edit has to go into every sibling base: HintOverlayServiceBase, InjectedService, InjectedJobService and the contacts complication bases. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that onCreate sets monitorStateProvider exactly once.